The limited-resolution edit screen (EdBJLimitResult4in1Activity) has no test covering a new manager taking seals on an existing contract, or tapping the partner's seal afterwards to zoom it. That path could break unnoticed. It needs a backend test alongside the other edit cases.

The edit tests in EditTest already walk other edit screens, such as the rights-confirmation one, through helpers like contract, open, choose, search and seals. Nothing exercises the limited-resolution activity end to end. I want a test that loads contract "2" and opens EdBJLimitResult4in1Activity with the value 3, whose meaning I still need to confirm from the open helper. It then picks the first entry in the partner-name selector (tv_la_parentername), runs the first search result, and takes one seal. Reusing these helpers keeps the test consistent with its neighbours rather than driving widgets by hand.

The important check is the partner seal zoom after the new seal is taken. Adding a seal could plausibly disturb the seal strip. So I click the item_iv of the first child in the hsv_signinfo LinearLayout and assert that a dialog appears, using assertFalse on noDialogShows. The test should pin down that the zoom dialog still opens after the seal is added.